Resource lookups across the app go through a separate AppResources holder with nested classes such as StringIds, DrawableIds, LayoutIds and ViewIds, rather than the generated R class that Android code normally uses. This indirection is nonstandard and confusing, and it risks drifting from the real resource ids. Every use, including the note export in NoteStore, should reference resources through R directly, with the same strings and behaviour as today.

In NoteStore the note export builds a subject from the export_note_subject and app_name strings. For each entry it adds the my-rating label when the rating is above zero, and the my-notes label when the note is non-empty. All four strings are fetched through AppResources.StringIds. The same holder is imported in FavoritesHelper, BackgroundNotifier, PinActions, PostSourceFragment and the UrbanAirship push settings, and BackgroundNotifier and PostSourceFragment also use drawable, layout and view ids. I am swapping the import for com.selbero.azimov.R and mapping StringIds to R.string, DrawableIds to R.drawable, LayoutIds to R.layout and ViewIds to R.id. The resource names stay the same, so the text and structure of the export should not change.

Keeping AppResources as a thin alias would leave two ways to name the same id, so I am migrating every caller in the same pass. Before AppResources can be dropped, I still need to search for any remaining references, since other files change too. Each name I use must exist as a resource, or the build fails. That build failure is the main check. A test of the export could also assert that the subject starts with the export_note_subject string and that the rating and notes labels appear only when their conditions hold.